The search tests fill the search field directly with setText and then call onEditorAction with a hard-coded IME_ACTION_SEARCH. A real keyboard doesn't behave that way. The tests should enter the query and press Enter the way the keyboard the field asks for would. That way they fail if the field's input setup or action wiring breaks.

In NewsTest, the search for "parking" sets the text on editText_search and then calls onEditorAction with IME_ACTION_SEARCH. This skips the field's EditorInfo and input connection entirely. The test therefore passes even if the layout declares a different imeOptions or inputType, or if Enter would insert a newline. The same pattern appears in DirectoryTest, FormsTest and EntityProfilesTest. BookingTest only sets text on the capacity field.

I want one shared helper in SignedInApp that all of them call. It builds an EditorInfo through onCreateInputConnection and moves the selection to the end. It commits the text, then either commits "\n" (when the field is multi-line or has IME_FLAG_NO_ENTER_ACTION) or performs the masked action from imeOptions. Finally it idles the main looper. Writing this wiring in each test would repeat it, and each copy could drift from the others.

Here the change is just the call swap plus dropping the unused EditorInfo import. The test should still find "Cafeteria reopens", which now depends on the field actually declaring a search action.